When a CountryRegionInfo is passed through a Parcel, for example between screens or across a saved state, its picUrl comes back null. Every other field survives the trip. Any screen that shows the region's picture from a parcelled copy loses it. The picture URL should round-trip through a Parcel like the other fields.

Right now writeToParcel writes six strings in a fixed order: name, nameAr, nameCn, abbreviation, code, nationFlagStr. The Parcel constructor reads the same six back in that order. picUrl is never written, and the doc comment even states that a rebuilt copy has picUrl null. So the data loss is by design of the current code, not an accident of ordering. The fix is to carry picUrl as a seventh string. Because parcel reads are positional, the write and the read both have to go in the same place; here that is the end, after nationFlagStr. Putting them anywhere else in only one of the two would shift every later field.

Parcels are not a persistent format, so I don't expect old six-string data to be read back. Still, it is worth a look at whether anything else builds or consumes this parcel by hand. readString and writeString handle null, so a null picUrl stays null. I also want both doc comments to list seven strings and the new order. A test should parcel an instance with every field set, including picUrl, unmarshal it through CREATOR, and assert that all seven fields match. It should also cover the case where picUrl is null.